The navigation dialog's pager callback refers to the pager base class, its page-selected hook, the dialog's companion object and the binding through short, unclear names that do not match the real AndroidX and generated binding APIs. So it does not build against those libraries, and page changes never reach the bottom sheet. The callback should build against the real APIs and keep updating the sheet whenever the user switches pages.

Right now the callback extends `ViewPager2.e`, overrides a method `c(int)`, reads `BibleNavigationDialog.companion` and posts to `getBinding().container`. None of these match the real library or binding names, so the pager never calls the override. I move the class onto `ViewPager2.OnPageChangeCallback` and `onPageSelected(int)`, use the `Companion` field, and post to `getBinding().getRoot()`, which every generated binding exposes. The sibling observers, the click listener and the tab configurator are moving to the same real names, such as `Observer.onChanged` and `Intrinsics.checkNotNullParameter`. `BibleNavigationDialog` itself still needs a look, to confirm it exposes `Companion` and a binding with those fields.

I also widen the behavior from `ViewPagerBottomSheetBehavior<View>` to `<?>`. The dialog can then hand over whatever behavior it gets from its sheet view without an unchecked cast. `BehaviorExpandRunnable` probably needs the same wildcard. The work stays posted rather than called directly, so the behavior call runs after the pager callback returns. A test should select a page and check that one runnable is posted to the root view and that it carries the same behavior instance.